The bind-card pages record counter statistics through differently named helpers that seemingly do the same two jobs. BindCardCheckInfoFragment uses putStatParam and fillSessionInfo, while sibling fragments use putParam, attachSession or appendStatParams. This makes the stat flow hard to follow and easy to misuse. The wanted outcome is one consistent way, shared across these fragments, to record a stat value and to fill an event.

Right now this fragment stores the bank name under "bankCode" with CounterStatHelper.putStatParam once focusFirstInput has run. Its two "inputFourFactors" events, one for page exposure and one for clicks, then call CounterStatHelper.fillSessionInfo with the session and process id before PageEventTracker.dispatch. The other bind-card fragments reach the same two operations, mostly under other names. BindCardSelectCardTypeFragment uses putParam and attachSession, and BindCardInputCardNumberFragment uses putStatParam and appendStatParams. Since all of them are being moved to setStatValue and fillEvent, I switch this fragment too, keeping the same arguments and call order. Renaming only here would still leave callers split across several names.

The calls keep their exact arguments and positions, and event names and keys stay as they are. The bank code is still stored after the visibility changes and focus, and the events are still filled just before dispatch. I still need to look through CounterStatHelper and any other callers, so that no old name is left behind and the compile does not break. A test should confirm that an "inputFourFactors" event carries the session and process stat values, including the "bankCode" stored earlier.